In the private gift panel, placeholder cells (those with a chatGiftId of -100) sometimes display a leftover background, such as a selection highlight from another gift. They should look completely empty. Otherwise the grid shows stray highlighted blanks that confuse users.

In `convert`, the placeholder branch hides gift_name, gift_icon, gift_price, ll_tag and giftBagInfo, then returns early. Code further down this method works on `vh.itemView`, and probably sets its background when a gift is selected. The adapter recycles views. A holder that showed a selected real gift can later be bound to a placeholder, and because the early return skips everything after it, the old background drawable stays on the item view. That is the stray highlight.

The smallest fix is to set `vh.itemView.backgroundDrawable = null` inside the placeholder branch before returning, and to update the comment to say the background is cleared. I still need to check that the real-gift path always assigns its background on every bind, including the unselected case. Otherwise a view reused after a placeholder could keep a null background where a default was expected. A test should bind a selected real gift, rebind the same holder to a -100 item, and assert that the item view's background is null.